The report popups in ProblemComplainActivity and the other Problem* activities build their transparent background with a bare integer, ColorDrawable(0). Readers have to rely on a nearby comment to learn that 0 means transparent. The intent should be clear from the code itself, with no visible change in behaviour.

Right now each full-screen, focusable PopupWindow here gets a background of new ColorDrawable(0). It needs a non-null background so that setOutsideTouchable(true) dismisses the popup on outside taps, and the comment in the first branch explains that the 0 colour keeps it transparent. The code is correct. Its only problem is that the literal 0 says nothing without that comment, and the second branch, which rebuilds the window after setting mpopupWindow to null, has no comment at all.

I will use Color.TRANSPARENT instead. Its value is 0, so the drawable and the dismiss behaviour stay the same, and the meaning sits at the point of use. That is better than adding more comments. I am changing both construction sites in this file, and the same calls in ProblemFoundActivity, ProblemPovertyActivity, ProblemCarActivity, ProblemDecisionActivity and ProblemHouseActivity, so all the popups stay consistent.

The file probably needs an import for android.graphics.Color, and I still need to check for it. A test only needs to confirm that the popups still render transparent and still close on an outside tap.